On the my-exhibitions screen, pulling to refresh or tapping a filter button while a page is still loading does nothing, so the list stays stale or shows the wrong filter. Resets from refresh and filter changes should always start a fresh load, and the late result of the older request must not end up in the new list. Paging requests that arrive mid-load can still be dropped.

Today loadMoreContent guards everything with one loading flag. While a request is pending, every call is dropped, and that includes resets from refresh or the filter buttons. A user who switches filters during a slow load gets nothing. To tell a reset apart from a paging call, I can rely on identity. A reset probably replaces listOfExhibition with a new ArrayList, though I still need to check that refresh and the filter handlers really do that and don't just clear the list in place. If I remember which list a request was started for, then a changed listOfExhibition means a reset, and I can let the new request through even while loading is true.

I capture that list in a final local, requestList, and also store it in a field, loadingList. In onResultReturnJSONArray, if requestList is no longer the current listOfExhibition, the response is stale. I close the LoadingScreen and return early. I must not touch loading there, because the newer request owns it. Paging on the same list is still dropped. I should also check whether the error callback needs the same stale guard. A test should pin down three things: a filter change mid-load issues a second request, the first response then changes nothing, and a paging call mid-load is still ignored.